Several files import RxJava types under short, unclear aliases such as c_2 for Disposable, and this screen keeps its subscription handle as a nullable c_2. That makes the code hard to read. Types should appear under their real names so the code is clear at a glance.

In QrCodeActivity, io.reactivex.rxjava3.disposables.Disposable is imported as c_2, and the disposable field is declared as c_2?. The alias is unclear and hides what the field holds. The same alias, and others like v_2 for Single, l_2 for Maybe and f_2 for Consumer, is also used in the map view and the FCM token repository. Some of those files import the type twice, once plainly and once under an alias. The fix is purely cosmetic. I drop the "as c_2" alias and name the field's type Disposable. I considered keeping the aliases and adding comments, but that still leaves every use site cryptic.

I have to check that nothing else in this activity still refers to c_2, because a stray reference would stop the build. I also need to look for any local class named Disposable that the plain import might clash with. Behaviour stays the same. No test is needed beyond the project compiling and the existing screens still disposing their subscriptions as before.